The helper class exposes several near-duplicate theme-lookup helpers under different names (resolveThemeColor, resolveColorAttr), plus other inconsistently named navigation and text helpers. Callers can't tell which to use. We want one consistent set of names across the app, with no change in what users see.

Here, SetupAuthAppObserver draws an authenticator QR code into a 256×256 RGB_565 bitmap. In night mode it uses the window background as the fill colour, which it reads through AppUtils.resolveThemeColor with R.attr.colorWindowBackground. Elsewhere, CodeInputCustomLayout reads R.attr.buttonStoreColor through resolveColorAttr, and ColoredSwipeRefreshLayout also uses resolveThemeColor. These probably do the same attribute lookup under two names. I am merging them into a single resolveThemeAttribute rather than keeping one old name and aliasing the other. An alias would keep the ambiguity that prompted this work.

The same cleanup renames other helpers. navigateToProfile becomes openProfile, navigateToEntry becomes openEntry, and refreshMainTab becomes openSearch. setExpandableText becomes setTextWithLimit, toAnalyticsText becomes toAsciiSlug, and findByKey becomes findScreenEntry. The toResult helpers move to AppUtils2. Every caller has to follow. I still need to check that no caller keeps an old name and that the merged lookup really matches both previous behaviours. Those behaviours are probably identical, but I haven't confirmed it. A test should pin down the QR background: in night mode it must equal the resolved colorWindowBackground, and in day mode the colours must stay -16777216 on -1.